Every caller of the connection channel's send has to cast the reply it gets back to the concrete reply type, such as QueryReply, InvokeReply, AuthReply or PutObjectReply. These casts repeat throughout the messaging helper and the data accessor. They add noise and make it easy to write the wrong reply type. Callers should be able to assign the result of send straight to the reply type they expect, with no explicit cast. Query, count, invoke, daemon start, authentication and put-object requests must behave exactly as they do now.

Today every helper in this class follows the same pattern. It builds a request (QueryRequest, InvokeRequest or AuthRequest), passes it to getConnectionChannel().send, and casts the result to the matching reply class before reading it. The query overloads read getKeys and wrap them in a QueryResult. The count overloads read getNumKeys. The many invoke overloads, invokeNullMerge, the hserver variant and startIgDaemon wrap the InvokeReply in an InvokeResult. The auth helper calls saveTicket on the AuthReply. DataAccessor's doPutObjectArrayRequest does the same with PutObjectReply. Since send returns a general reply type, each call site needs its own cast.

The cause lies in the channel's send signature, not in the callers. I plan to make send's return type generic, so the compiler infers the reply type from the variable being assigned. Every call site here can then drop its cast and read the same as before. This touches the channel class, which still needs a close look. Any other callers of send across the project also need checking: code that assigns to a general reply type or ignores the result should still compile, but I want to confirm it.

There is a stronger option. Each request class could carry its reply type as a parameter, so that an InvokeRequest can only produce an InvokeReply and a mismatch fails at compile time. That would mean changing every request class and its constructors, and several request types seem to share the same reply shape in ways I would need to map out first. An inferred return type removes the casts now with a much smaller change. The typed-request approach can still follow later if wanted.

The runtime behaviour has to stay the same. With an inferred generic return, the check against the target type still happens at the assignment in the caller. So if the server ever answers with an unexpected reply, the caller still gets a ClassCastException at the same point, just without the visible cast. In doPutObjectArrayRequest that assignment stays inside the existing try, so the ObjectLockedException handling, which drops the ticket before rethrowing, keeps its current structure. The comment in the first query helper says the cast relies on the channel answering a query request with a QueryReply. The code still relies on exactly that assumption, even though the cast is now implicit, so the comment remains accurate in substance.

Nothing else in these helpers changes. The query and count flags stay as they are (false for keys, true for number only). The daemon-start flag, the null-grid-to-id-0 substitution, the call to setHServerRequest(true) before send, and the NullPointerException on null credentials in the auth path all stay as they are. The edit is purely mechanical across all the call sites, including the one split over two lines in the typed-index invoke overload, and I need to catch every one.

For testing, the main check is that the project compiles with no casts left at these call sites and without new unchecked warnings leaking into callers. Existing tests that cover query, count, each invoke form, startIgDaemon, authentication and put-object arrays should pass unchanged. A test where the channel returns a reply of the wrong type should still see a ClassCastException at the caller, which confirms the failure mode is unchanged.